Tests that change the fake backend's seeded data each have to snapshot the lists they touch and put them back afterwards. This bookkeeping is repeated across many test classes, and it is done inconsistently. It is also easy to forget, and a missed list leaks state into later tests. Every test should start from the seeded data without per-test restore code.

In TurnOrderStepsTest, the @Before method deep-copies the "turn_orders" list from backend.store(). The @After method then empties the live array and refills it from that copy. Other classes do the same through Screens.keep and Screens.restore, each with its own list of names: customers, turn_orders, invitations and share_views in ClientTabTest, and enrollments in TicketTest. InviteTest does it differently again and re-adds "friends" through data(). The cause is that the backend store probably outlives a single test, so each class guards only the lists it knows it mutates. Keeping those lists correct by hand does not scale.

I want the seeded store reset once per test, in one central place, instead of this per-list bookkeeping. Then the @After hooks, the saved fields, and the now-unused JsonArray, After and Map imports can go. One edge case: the old restore refilled the same JsonArray instance in place. The central reset must make sure the backend reads the fresh data, not arrays that earlier tests still hold references to. I still need to check whether Screens.keep and Screens.restore have any callers left. A test should pin down that a mutation from one test, such as a new turn order or a changed user balance, is gone in the next test, whatever order the tests run in.